View lookups throughout the app refer to view IDs through `R.ViewIds`, a name that does not match the standard `R.id` class Android generates for view IDs. This affects the generated view-binding and data-binding classes, Kotlin adapters that import `R.ViewIds`, and code such as the bottom price summary dialog that finds its finish button. The wanted outcome is that every view-ID lookup goes through `R.id`, so these references match the generated resources and behave as before. Each binding should still find its child views and name the first missing one when a view is absent.

The `bind` method here walks its children inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it sets `id` to the view's constant, and breaks out of the block on the first null, so only the first missing view gets named. For every child it reads that constant from `R.ViewIds`: activeFilterTextView, activeFilterView, displayImageView, displayTextView, displayView, filterImageView, filterTextView, filterView, separateDisplayView, separateSortingView, sortFilterImageView, sortFilterTextView and sortFilterView. The root is not looked up. It is cast to `CardView` as `partialFilterNonKos`, and that cast throws ClassCastException if the root is something else. The trouble is the container name. The standard place for view-ID constants is `R.id`, and the project uses `R.ViewIds` instead, here and in many other places.

I'll point every one of these references at `R.id` and change nothing else. That means the same field names, the same lookup order, the same view types and the same break-on-first-missing flow. I won't touch the lookup logic, the reporting of the missing ID, or the root cast. The fix is a qualifier swap and nothing more. The same edit has to be made in the other binding classes. Among them are CvCheckBoxFilterBinding, ActivityTransactionHistoryBinding, ItemKosGridBinding, ItemChecklistBinding, ItemEmptyStateBinding, ItemReviewGpBinding, ItemHeaderPropertyResultBinding, ItemKosRuleImageBinding and PartialHomePotsBinding. The data-binding impl registers its toolbar with `sViewsWithIds.put`, so that reference changes too, and so does BottomPriceSummaryView's `findViewById` for finishTextView.

The Kotlin adapters need a different approach. They import `com.weldelin.dabang.R.ViewIds` and probably refer to `ViewIds.something` throughout their bodies. Rather than rewrite every use, I'll change the import to `R.id as ViewIds`. The alias keeps the existing call sites compiling while resolving to `R.id`. It is less churn, and it does not change the lookups. Other files change too, so I still need a project-wide search for any remaining `R.ViewIds` use, including wildcard imports or fully qualified references, and I need to check that nothing else defines a `ViewIds` name that could clash with the alias.

For testing, the main check is that the project compiles with no `R.ViewIds` reference left anywhere. Beyond that, a test should inflate this partial filter layout and call `bind`, and it should assert that all thirteen child fields come back non-null. A second test should remove one child, for example a layout missing filterView, and check that the thrown message names that view. That shows the `missingId` path still resolves the right ID name.